The XDJP content view no longer lines up with the shared widgets and models it uses. The round state and winning bet type can now be absent, for example before round data arrives, but the view still requires both. The bottom details sheet and the sound-click modifier now take differently named parameters, so the current calls do not match them. I want the view to accept a missing round state or bet type and pass it through to bet callbacks. It should also keep the bottom sheet's sizing, balance, expand and close behaviour as they are now.

Today XDJPContentView takes a non-null RoundState and BeType, and its onBet callback takes a non-null BeType. The betContentView lambda only acts when roundState is RoundState.Betting and index is not 0. It reads the selected chip's value, defaulting to 0L, and refuses a bet that would push the round past 10000000000. The sibling XDJPBeView now exposes state and type as nullable, and its onBeTap takes BeType?. So this view has to widen roundState, betType, onBet and the betContentView lambda to nullable as well. A null round state needs no new branch, because the equality check against RoundState.Betting is simply false and taps are ignored. That matches the current "betting only" rule. A null type is passed straight on to onBet, so callers decide what to do with it. The chip value default becomes a plain 0, probably to match the type of chipType.value now. I still need to check that the comparison with amount keeps the intended width.

The other breakage is at the call sites. BottomDetailsView now uses isExpanded, topHeight, bottomHeight, balance and totalBe internally, so I rename the arguments to match. The values stay the same: topHeight is rightWidth.value + playerHeight, bottomHeight is playerHeight - leftWidth.value, balance comes from totalBet and totalBe from amount. onExpandedChange goes to onSheetDismissed and onDismiss to onClose. I need to confirm those two callbacks take the same function types. clickableWithSound's sound manager argument is renamed to playerEffectManager. I am renaming rather than adding adapters, because the callees are the source of truth, and wrappers would only hide the mismatch.

A test should check three things. A null or non-Betting round state never calls onBet. With Betting and no chip selected, only the current amount is checked. The bottom sheet gets the same offsets and amounts as before.